The team list adapter's photo-loading code calls Glide through unclear short names (Z3.g_2, Z3.f_2, a4.h_2, H3.a_2, J3.q_2, and methods like a, d, A0, g, j) instead of Glide's public API. That makes it hard to read, easy to break on a library update, and unlike the rest of the app, which is moving to the named Glide calls. The team photo should still load center-cropped, hide the placeholder once it arrives, and leave the image to Glide on success or failure.

Right now, when a team has a photo URL, the adapter builds a Glide request with `.a(new Z3.g_2().d())` for the crop and attaches an anonymous `Z3.f_2` listener through `A0`. Its failure callback `g` returns false, and its success callback `j` takes an `Object` resource. `j` casts it to `Drawable` and forwards to `handleResourceReady`. That helper makes the placeholder invisible and returns false so Glide still sets the image on `logoImage`. It works, but none of the names say what they do. Other adapters already use `.d()` for center crop and `.e()` for circle crop, so `d()` here is center crop.

I'll express the same request in Glide's public API. `apply(new RequestOptions().centerCrop())` replaces the crop, and a typed `RequestListener<Drawable>` passed to `listener` replaces the listener. `onLoadFailed` takes a `GlideException` and `onResourceReady` takes a `Drawable`, `Target<Drawable>` and `DataSource`. `handleResourceReady` changes its signature to match and still returns false. I could inline its body into `onResourceReady`, but keeping the helper keeps the comment and behaviour in one obvious place. The now-redundant cast in `onResourceReady` is harmless. This needs imports for `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. Sibling files such as `NotificationAdapter`, `ContactListAdapter` and `ManualAddMemberFragment` get the same treatment.

A check should confirm that a loaded photo hides the placeholder and appears center-cropped. A failed load must leave the placeholder visible. Both callbacks must return false, so Glide still handles the target itself. A null URL should still skip loading entirely.